Several composable lambda classes implement project-local interfaces, such as Function3Type, instead of Kotlin's standard function interfaces. As a result, Compose runtime code expecting `kotlin.jvm.functions.Function3` and related types cannot accept them. These lambdas should be usable wherever Kotlin expects a standard three-argument function.

ComposableImageList extends kotlin's Lambda but implements unnamed.Function3Type. Its invoke(Object, Object, Object) treats the first argument as an index, the second as the Composer, and the third as an int. Because Function3Type is a separate interface, the object is not a kotlin.jvm.functions.Function3. Any caller that stores or casts content slots as Function3 would reject it. The same local-alias problem appears elsewhere: ComposedModifier uses Function3Type, FlowRow's content parameter and intrinsicCrossAxisSize use Function3Type, RestartBlock uses BinaryLambda, and the placers use QuadLambda.

The fix is to import kotlin.jvm.functions.Function3, implement it, and update the @Override comment to match. The invoke signature already lines up with Function3's erased form, so the body stays as it is. Any remaining users of Function3Type probably need the same treatment before the interface can be dropped. A test should check that ComposableImageList is a Function3 and that invoking it with an index and a composer still renders the item.